Toggling the home screen's visibility quickly makes the football (jc) page reload several times, because each time it becomes visible a delayed refresh is queued and earlier pending ones are never dropped. A refresh can also fire after the fragment's view is gone. The option-change listener may also be registered repeatedly when the view is recreated. Each visibility change should lead to one refresh at most, nothing should run after the view is torn down, and only one listener should stay registered.

Right now onHiddenChanged creates a fresh Handler every time the fragment becomes visible and posts refreshJcPage with a 5000 ms delay. Nothing keeps a reference to it, so repeated show/hide cycles stack up several pending refreshes, and none of them can be cancelled from onDestroyView. The same holds for the view-setup path: it builds a new optionChangeListener each time and never removes the previous one, so it probably leaks the fragment through UserOptionHelper.

I'll keep one Handler and one Runnable that points at refreshJcPage as fields. Before posting, I remove any pending callback, so the last time the fragment becomes visible wins. In onDestroyView I remove callbacks before calling super. A stable Runnable matters: removeCallbacks compares by identity, so a fresh method reference each time would never match. Before making the new listener, I remove the old one from UserOptionHelper if it exists. I still need to check how and where the listener gets added. A test should show that two quick unhides inside 5 s trigger exactly one refreshJcPage, and that destroying the view before the delay ends triggers none.